Code across the engine looks up encoded string-table entries in several inconsistent ways. ExecuteCustomProgramAction uses the fully qualified Strings.StringDecoder, and other classes use Strings.get or I.I_2.I. These call sites should all use one common decoder, so the code is consistent and easier to maintain.

In ExecuteCustomProgramAction, the debug line that reports how long the custom program method took builds its message with a StringBuffer. Its last fragment comes from Strings.StringDecoder.decode(15519). That qualified reference is one of several spellings in the codebase for the same lookup. TraceIDHelper also uses it, DynamicClassLoader uses Strings.get, and ReflectClientRMIImpl and ApplyTaskManager use I.I_2.I. I am moving every call site to a single imported app.strings.StringDecoder and calling decode directly.

For this file, that means an import of app.strings.StringDecoder and replacing the qualified call with StringDecoder.decode(15519). The numeric argument stays the same, so the intent is that the logged text is unchanged. I won't try to read what the index resolves to. The other files move the same way, each keeping its indices. The text behind the converted indices probably needs a check that it comes out unchanged under app.strings.StringDecoder. A test would assert that decode(15519) returns the same value through the new class as it did through the old path.